Opening a course from the "my courses" list, or through the helper that checks whether a user can load a course, launches the older course detail screen by its class name. That screen is being built now, so launches by name should point at the real screen and always pass the course id it needs. The helpers also have no way to tell the server that a SCORM chapter was opened. The study record then never reflects it, and the detail screen cannot record chapter study.

Right now ElsNativeUtil keeps a string constant ELS_DETAIL_ACTIVITY. checkUserCanLoadCourse builds an Intent with setClassName from it, puts "courseId" in it, and calls startActivityForResult with request code 513. MeMyCourseActivity does much the same with a hard-coded name string. It passes a serializable "courseinfo" bundle but no "courseId" extra. The class doc says the rest of the els module is not built, which is why launches went by name. ElsDetailNewActivity now exists, so I can reference it by class. A renamed or moved screen then breaks the build instead of failing when someone taps. I drop the constant since nothing else should need it, though I'll grep to confirm. In MeMyCourseActivity I also add "courseId", because the new presenter loads the course and its chapters by id.

For SCORM progress I add saveScormCoursePercent(courseId, resourceId) to ElsNativeUtil. It calls ElsService through ServiceManager and composes with RxJavaUtil.applySchedulersAndHandleError typed to OpenPhoneCourseStudyRecord. It ignores the result and logs errors via LogUtil. This is a fire-and-forget report: a failed report should not interrupt the learner or show an error. I put it in the util rather than the presenter, probably so chapter or player code can call it without a view. ElsService needs the matching endpoint, and OpenPhoneCourseStudyRecord must exist.

A test should start from checkUserCanLoadCourse. It should take the next started intent and check that it targets ElsDetailNewActivity and carries "courseId". Then it should build that screen from the intent and check that it loads the course info and the chapters ordered by showOrder.